In the filter list, a row whose filter has no selections sometimes shows the selection text of another filter. This happens after scrolling, when rows get reused. Each row's summary text should match only its own filter and be empty when nothing is selected, so users aren't misled about which filters are active.

In onBindViewHolder, FilterAdapter sets titleText for every row. It then walks AppUtils.filterOptions looking for the entry whose title matches. That match is case-sensitive, since false is passed to StringsKt.equals. From the match it collects the selected names into addItems, and it writes filterText only when addItems is non-empty. When a row has no selections, filterText is never written. A recycled ViewHolder then keeps whatever text its previous binding left. The same stale text shows if no entry in filterOptions matches the title at all.

The simplest fix that covers every path is to clear filterText to an empty string at the top of the bind, before the loop. I could add an else branch to the isEmpty check instead, but that would not cover the no-match case. Clearing first also keeps the current set-when-non-empty logic as it is. The comment about the missing reset needs rewording to match the new behaviour.

A test should bind a holder to a filter with selections, then rebind the same holder to one without, and check that filterText is empty.